The Translate model hands out raw magic numbers, 3 and 5, as gravity values for left and right placement. Readers have to trust a comment to know what they mean. These properties should express the gravity with the platform's named constants, so the intent is clear and can't silently drift.

Right now leftMargin returns 3 when position is "left" and 5 otherwise. rightMargin returns the reverse. The only thing tying those numbers to Android's gravity semantics is the comment "3 = left, 5 = right". Despite the "Margin" names, these values are gravity flags, so using android.view.Gravity.LEFT and Gravity.RIGHT says what they really are. I'm keeping the property names and the condition on position exactly as they are. Renaming them would ripple into callers, which I'd need to check first, so that's a separate job. The numbers returned stay the same, so behaviour for callers doesn't change.

Adding the android.view.Gravity import does tie this model class to the Android framework. That probably matters for any plain JVM unit tests. A test should pin down that "left" gives Gravity.LEFT for leftMargin and Gravity.RIGHT for rightMargin. It should also check that any other position string gives the swapped pair. That includes an unexpected string, since the check is exact.